The online-friends list adapter cannot take the same kind of row-tap listener that the offline-friends list accepts. Code written against the offline adapter's listener therefore cannot be reused on the online list. It should be able to listen for a tap on an online friend the same way, getting that friend's name and id.

Today FriendOnLineAdapter keeps a single onItemClickListener field. Its type is the adapter's own nested interface, whose onItemClicked(String name, int uid) receives the tapped user's name and id, and one setter assigns it. FriendOffLineAdapter's listener, as I understand it, has the shape onItemClick(String, int) instead, so a caller cannot hand the same listener to both lists. I add a matching nested OnItemClickListener and a setOnItemClickListener overload that wraps it with a method reference into the existing field. That leaves the row-binding and click code untouched, and the existing interface keeps working. I prefer this to a second field, which would need every click site to check two listeners.

Both setters write the same field, so whichever is called last wins. Passing null to the new overload throws at the method reference instead of clearing the listener. I need to check the name of the existing setter. If it is also setOnItemClickListener, a lambda argument could match either overload and be ambiguous. A test should set a listener through the new overload, tap a row, and check that onItemClick gets that row's name and uid.